The live stats panels show some values wrongly. When an agent's or team's productivity has exactly two decimals, such as 93.25, the agent and team panels show it as 93.20%. Also, an apostrophe in a queue or calling list name, such as "Mike's line", breaks the JavaScript update, so that panel never refreshes. Both panels should show the true figure and the name as written.

Both getProductivityRatio and the matching code in AgentTeamStat turn the float into a string with Float.toString, find the dot, and cut at iPos+3 only when the length is at least iPos+4. A value with exactly two decimals, such as "93.25", has length iPos+3. It fails that test and drops into the else branch, which keeps one decimal and pads a "0", giving "93.20%". The bound is off by one. Lowering it to iPos+3 in both classes keeps the cut for two or more decimals. A value like "87.5" still gets padded to "87.50%" because its length is only iPos+2.

For the names, updateCallListStats and the queue update wrap the builder's HTML in single quotes inside a JavaScript call. So a raw apostrophe in tQueueStats.name or tListStats.name ends the string early and the update is lost. I pass each name through escapeHtml, which turns it into &#39;. The comment in updateCallListStats also needs rewording, since it says names go through unescaped. The tests should feed an agent record whose productivity comes to 93.25 into views 0 and 6 and expect ">93.25%<" in both. They should also feed "Mike's line" into the queue and calling list views and expect the escaped name in the markup.